The student home test suite covers courses and schedule screens but says nothing about practice tests on a chapter's detail screen. When a course offers practice tests, the Practise tab lists the chapter's tests, and a test the learner's course access does not include appears locked. For a learner with a Next account, tapping a locked test should open the store for that test, tied to the right course. Nothing guards this flow today, so a regression in the listing or the store hand-off could ship unnoticed. I want a test that pins down this behaviour.

The suite already has helpers for signing in, answering HTTP requests by method and path, finding a recycler view with items and taking a row from it. Earlier tests check store launches through the extras "coursePlanId" and "resourceId". What is missing is any check on ChapterDetailActivity's Practise tab. That tab is shown when "show_practice_test" is passed, and it asks the syllabus service for a chapter's assessments and the student's attempts on them.

The Practise tab only shows what the backend returns, so I stub every call the screen probably makes while it loads. These are the course access endpoint for course 48, the resource publish details, the chapter break-up details for 310, and the assessments and assessment attempts for chapter 31. The course access answer lists only resource 801. That puts the first test, "Open drill", in the allowed set and leaves the second, "Locked drill" with resource 802, locked. Attempts come back empty, so neither row is marked as taken. I sign in with a profile that carries "nextAccountProfileDetails", since the store path is meant for learners with a Next account. I need to confirm that the sign-in helper merges that fragment into the stored profile the way the other tests expect.

I start the activity through Robolectric with the intent extras it reads: course id, chapter id, break-up id, chapter name, the practice flag and CourseType.SCHOOL. I idle the main looper, click tv_practise, and then wait for assessments_recyclerview to fill. I could call adapter methods directly, but a real click on assessment_adapter_parent on the second row covers the binding and the click wiring together. That is the part most likely to break.

There are a few edge cases. The list must hold both tests, so the count is 2. A locked test is still listed, not filtered out. The row at position 1 must really be "Locked drill", so I assert its name before I tap it, and the check cannot pass by tapping the wrong row. After the click I idle the looper again, because the hand-off may post. It is unclear whether the store extras for a test include a resource id in the same form as the earlier tests. So I only assert what I am sure the flow sets.

The test should pin down four things. The next started activity exists. Its component is com.mitetec.store.presentation.view.StoreActivity. Its "triggerAction" is "playLockedTest". Its "coursePlanId" is 48. No production code has to change for this. If the endpoint paths the screen calls differ from my stubs, I will adjust the stubs rather than the screen.